In the batch download list, lessons whose download is paused (status 300) can still be selected, while offline and downloading lessons cannot. A paused lesson already has a download in progress, so it should not be selectable for a new batch download either.

Right now isPositionUnavailable marks a row unavailable when the lesson's download status is 600, 200 or 100, or when it is a PDF that can't be downloaded. Status 300, which the row shows as paused, falls through and stays selectable, and the doc comment says so on purpose. A paused item already has a download started, so letting the user pick it again in the batch list is inconsistent with how downloading items are treated. The simplest fix is one more RoomStatusCodes.isCode300 check in the same OR chain, next to the 200 and 100 checks, plus a doc comment that lists 300 as unavailable.

Whatever uses isPositionUnavailable probably already skips those rows for select-all and the selected count, so I don't expect other changes. That still needs a look. A test should check that a status-300 lesson counts as unavailable, and that statuses 600, 200 and 100 and the non-downloadable PDF case still behave as before.